The address list can hand out the addresses of a given type, but only as a separate copy. Callers have no way to say "this is now the address of type X". To replace, for example, the delivery address, they must find and remove the old entries by hand before adding the new one, and a forgotten step leaves two addresses of the same type. The list should support replacing all addresses of one type with a single new address in one call.

The existing by-type lookup in AddressList loops over `addresses` and collects matches into a fresh list. Removing from that result does nothing to the underlying list. So "replace the address of type X" cannot be built on it. I want `setAddress(Address)`, which drops every existing address of the new one's type and then appends the new one. It is then the only address of that type.

I could write a separate removal loop with an iterator, but a live view by type is more useful. `getByType(type)` returns an AbstractList whose `get`, `remove` and `size` map the view index to the matching position in `addresses`. Then `getByType(type).clear()` really removes from the backing list, because AbstractList's clear removes element by element through `remove(int)`. The mapping helper throws IndexOutOfBoundsException with the count found when the index is past the matches.

The view is O(n) per access, which is fine for a handful of addresses. It does not support add or set, so it throws UnsupportedOperationException there. Type comparison uses `getType().equals(type)`, so an address with a null type would fail; that still needs a look. Tests should check that setAddress replaces two existing addresses of one type with one, leaves other types untouched, and works when no address of that type exists. They should also check that clearing the view shrinks the parent list.